The finish-reason enum belongs with the assembler that maps provider strings onto it, but today it lives in the common message package as `AiFinishReason`. It should be relocated, and `AiFinish` should carry the relocated type, while the string-to-reason mapping stays the same.

Today `mapFinishReason` in `MessageAssembler` turns the provider's string into an `AiFinish`. It maps "stop" to COMPLETED, "tool_calls" to TOOL_CALLS, "length" to MAX_TOKENS and "content_filter" to REFUSED, and sends anything else to OTHER. The raw string is kept in `native`. All of these values come from `AiFinishReason`, which is imported from the common message package. Since the enum is moving, the assembler should use `FinishReason` from its own package. It then needs no import, and the old import line goes away. The mapping table itself stays exactly the same. Only the type name changes.

`AiFinish` has to follow. Its `reason` field becomes `FinishReason`, and it imports the enum from the assembler's package. That import points backwards from the common package, which is a little odd, but it keeps the data class and the mapper on one type. Other users of `AiFinishReason` probably exist and will need a look. The constant names have to match exactly, and `AiFinish` stays `@Serializable`, so the moved enum should stay serializable too. A test should pin down each of the four mapped strings, an unknown string falling back to OTHER, and `native` keeping the original string.